This activity's toolbar refresh indicator, its dialogs and its link routing go through calls whose names are unclear: one-letter methods on MenuItemCompat and AlertDialog.Builder, plus helper names that differ from the ones sibling Website activities use for the same jobs. The code is hard to read and review, and it probably no longer lines up with the shared URI, intent and config helpers. I want this activity to use the readable support-library API and the same helper names as its siblings. The refresh spinner, the offline and permission dialogs, and how each link scheme is handled must all work exactly as they do today.

Today the activity switches the refresh indicator with MenuItemCompat.a(refreshItem) when a page finishes and MenuItemCompat.b(refreshItem) in startRefreshIndicator. It builds the offline dialog and the geolocation permission dialog with chains of a(...) and b(...) on AlertDialog.Builder. In shouldOverrideUrlLoading it routes links through UriUtils, IntentFactory and IntentLauncher methods such as isDownloadUri, createIntent, isIntentUri, createFallbackUri and launchUrl. onCreate reads configId from AppConfig.getConfigId. None of these one-letter calls says what it does. I read each one from its arguments and position in the chain, and from the same code in the sibling activities.

The helper names are the bigger problem. The sibling activities call different names for the same steps: isExternalUri, isCustomScheme, isSpecialUri, getDisplayUrl, getDisplayText, buildFallbackUri, openInBrowser, getSessionState. They are being moved to one set: isAppLink, toDisplayString, formatDisplayUrl, buildUri, isWebUri, resolveExternalUri, openUrl, launchUri and getAdState. If this file keeps its own names, it probably stops matching the helper classes. So I map each call by its role. The check that runs before any scheme test becomes isAppLink, and every display-name call becomes toDisplayString. The tel branch passes UriUtils.getPhoneNumber(uri) into IntentFactory.buildUri, keeping 5432 as the second argument. The sms, mailto, geo, market and vnd.youtube branches use buildUri with their existing codes. The guard that returns false and lets the WebView load the page becomes isWebUri. The fallback is built with resolveExternalUri and opened with openUrl, and the download-listener catch uses openUrl too. For configId I follow sessionState in the sibling and call AppConfig.getAdState(this). The -1 guard stays.

For the support-library calls I use the named overloads rather than keeping the short forms. Clearing the action view in onPageFinished becomes MenuItemCompat.setActionView(refreshItem, (android.view.View) null). The cast is not strictly needed, because a bare null cannot match the int overload. Starting the indicator becomes setActionView(refreshItem, R.layout.refresh_progress). The offline dialog maps to setTitle, setMessage, setPositiveButton("Retry", ...), setNegativeButton("Cancel", ...) and create(). The permission dialog needs button labels that the short calls did not pass, so I use android.R.string.ok and android.R.string.cancel for the shared onClickListener, then setOnCancelListener and create(). This matches what Website712028 and Website713231 do.

The ordering has to stay the same. The app-link check must still run before any scheme comparison, so those links leave the app even when useIntentSchemes is off. The sms and smsto branch keeps its !useIntentSchemes condition. In the fallback path, an ActivityNotFoundException still gives the no_app_found_to_open_url toast. Any other exception still falls through to the failure toasts below it. There, the isWebUri case formats its message with formatDisplayUrl(toDisplayString(uri)). When fallbackUri was built, the toast shows that value, lastUrl is set to fallbackUrl, and the method returns true.

I leave several things as they are: the pageLoading flag, the CookieSyncManager sync, the currentUrl retry handler, and the ActivityCompat.requestPermissions path when no explanation is needed. The other Website activities need the same mapping. Any caller still using the old helper names will need a look before the helpers drop them.

Tests should check that loading a page sets the refresh_progress action view and that finishing clears it to null. They should check that the offline dialog shows its title, message, Retry and Cancel, and that Retry reloads currentUrl. The permission dialog should offer OK and Cancel, and a cancel should reach onCancelListener. For each scheme, a test should confirm the intent action and the error string used. App links should be handled before tel and the other schemes. A web URI in the fallback path should return false and update lastUrl.